The LiveDataObserverAdapter file does not compile. It imports navigation.observers.FragmentEntryObserver and casts to it in the kind-3 branch of its dispatch. That type copies internals of androidx Navigation's FragmentNavigator view-lifecycle observer, and no served version exposes them. The file should build against the available dependencies while the remaining observer kinds behave as before.

Right now the adapter picks a cast from a numeric kind. Kinds 0, 1 and 2 invoke the wrapped function as a DispatchFunction. Kind 3 casts it to FragmentEntryObserver and passes the value as a LifecycleOwner. Anything else goes to CallbackAdapter. The kind-3 branch and its import refer to Navigation internals that no dependency we serve provides, so the file fails to compile. Sibling classes such as DelegatingPredicate and OrderingComparator deal with unresolvable cases the same way: they comment them out with a README note. I'll do the same rather than invent a stub type. A stub would pretend to support a path that nothing can really feed.

I'll wrap both the import and the kind-3 arm in block comments with that note, so they can be restored later. Once they are gone, a kind of 3 falls through to else and is cast to CallbackAdapter. That would probably throw a ClassCastException if anything ever used kind 3, so I should check that no caller constructs the adapter with it. A test should confirm that kinds 0–2 still dispatch as DispatchFunction, that other kinds go to CallbackAdapter, and that the file compiles.